The shared API model for addresses has renamed its fields, so the Android address conversions no longer line up with it. Converting a geocoded Android Address into the app's Address model or into a CreateAddress request still fills the old names: street number, route, title, state, time zone, created and updated. These conversions need to fill the renamed fields with the same values as before. The geocoding flows should then keep producing addresses and create requests the backend accepts, and the code should build against the updated model.

Both extension functions on Android's Address, toObrivexAddress and toCreateAddress, map geocoder output onto the common API model. Address line 0 goes to streetNumber and title, and address line 1 goes to route. The admin area goes through StatesUtils.STATE_MAP to become state, the time zone falls back to the device default, and toObrivexAddress also stamps created and updated with DateTime.now(). The model now uses address1, address2, formattedAddress, stateProvince, timezone, createdAt and updatedAt, so these named arguments no longer match. The fix is a pure rename. I keep every value source and every fallback as it is: the isNullOrEmpty check in one function, the elvis on null in the other, and the 0f default when there is no latitude or longitude. This is not the place to also change semantics, for example what formattedAddress should really hold.

Elsewhere, AddressUtil.textToAddress is being loosened to take MutableState<Address?> and MutableState<String?>?, so callers can hold a not-yet-resolved address or time zone. Its callers and any other code that reads the old field names (UI, mappers, tests) probably need updating too. I'll let the compiler find them.

A unit test should build an Address with known address lines, locality, admin area and coordinates. It should check that address1 and formattedAddress both equal line 0, address2 equals line 1, and stateProvince comes from STATE_MAP. It should also check that timezone falls back to the default. For toObrivexAddress that includes an empty string, while toCreateAddress falls back only on null.